The spinner adapter's getView and getDropDownView look up their text views by raw integer IDs. Those numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. The lookups should use named resource references, like the rest of the app.

Right now CustomSpinnerAdapter inflates layout_spinner_closed in getView and layout_spinner_opened in getDropDownView. Both layouts are already referenced through R.layout. But the TextView in each is found with a hard-coded integer. If the resource table is regenerated and the numbers shift, findViewById probably returns null, and the crash only appears at setText. Replacing the literals with R.id.custom_spinner_text_view for the closed layout and R.id.text_view for the dropdown layout ties each lookup to the view it actually means. The other classes being cleaned up in the same pass use this same approach, so it stays consistent.

I still need to confirm that each layout declares the matching id. The adapter looks like it already resolves R.layout without an explicit import, so it probably needs no new one, but I'll check. A simple test should inflate both views for one item and assert the text is that item's string, for the closed view and the dropdown view.